The web view's progress-bar setup can't be started from an ordinary coroutine scope, such as a fragment's lifecycle scope, because it demands an unclear scope type. It should accept a standard CoroutineScope and show the page's progress for as long as that scope lives.

SetupProgressBarCoroutine holds a scope typed as e0_2 and a YLCustomDetailFragment. Its comment says it starts two separate launches so each flow is collected on its own, and both stop when the scope is cancelled. The only problem is the scope's type. e0_2 is an unclear name that call sites can't produce from the usual lifecycle or view-model scopes, and `launch` needs a real kotlinx CoroutineScope as its receiver. So I retype the field as CoroutineScope and import it. I leave the collection logic alone.

To make the call read naturally from inside a scope, I add a small internal extension on CoroutineScope. It builds the helper with `this` and calls start(). A top-level function that only takes the fragment would hide the scope and its lifetime, which is the part that matters here.

Call sites need a look. TabWebViewFragment's detailFragment is becoming internal with @JvmField, probably so such a call can reach it.

A test should check two things. Progress reaches the main activity's bar while the scope is active. Both collectors stop when the scope is cancelled.